The landscape loading panel no longer builds against the current landscape, UI and logging APIs. The landscape exposes its content watcher and pending-task control under new names. Labels, layouts, buttons, the atlas and the log helpers have changed signatures. The panel should build again and keep its loading, progress, error and retry behaviour. There is also a bug: when loading finishes, the panel wipes every action queued on the thread controller, not just its own pending network restart. Other components' queued work must survive when a landscape finishes loading.

The panel reads loading state from `landscape.contentTask` and drives it with `setLoading(start, damp)` and `isLoading`. The landscape now offers `getContentWatcher()`, `flushPendingTasks(start, damp)` and `hasPendingTasks()`. Their arguments keep the same meaning, so each use maps one to one. That covers `errorCheck`, the progress, error and finish listeners, signal add and remove on a landscape change, `restartLoading`, `syncStageListener`, `update`, and both stage callbacks. Where a replaced landscape or a removed panel used to stop loading under `isLoading`, it now checks `hasPendingTasks()` and calls `flushPendingTasks(false, true)`. The title lookup also changes, from `hostLandscape.info` to `getInfo()`.

The real behaviour problem is in `finishListener`. It calls `threadController.clear()` to drop a restart that the network listener may have posted. That throws away every queued action, including ones that have nothing to do with this panel. I want finish to cancel only the restart this panel posted. A fresh `{ restartLoading(true) }` lambda at each post can't be cancelled, because no later lambda will ever match it. So I keep one stable `restartAction` property and use it both in `stage.threadController.post(...)` and in `threadController.cancel(...)`. I still need to confirm that the `threadController` used in the finish listener is the same controller the stage posts to. If it isn't, the cancel won't find the posted action. The property goes after `finishListener` and before `threadListener` in the class. That order is fine: both listeners only touch it when an event arrives, long after construction.

The other edits follow the changed signatures. `ColumnLayout` now uses property assignment for `horizontalAlignment` and `paddingBottom`, with the same values 5 and `4 * scale`. Labels take `setStyle` in place of `setColorStyle`. `setFocusable(true)` becomes `isFocusable = true`. The reload icon comes from `uiAtlas.requireImage("reload")`. The progress bar is set through `setProgress(...)`. The retry button's `onAction` now dispatches a nullable event, so `contentReadyListener` becomes `EventListener<Event2?>`. It ignores the event anyway: it resets the retry schedule and restarts with damping.

For the missing-error-event diagnostic, `Logger.stackTraceOf` now takes the error itself instead of `error.throwable`. The error object is probably a throwable now, but I should check its type. The log buffer is read through `getRecentLog()`. `Log2.warning` takes a single message, so the details go into that string. Debug builds still throw an `IllegalStateException` with the same details.

Edge cases stay as they were. The progress ratio still turns NaN, from zero total units, into zero before scaling by 100, both in `progressListener` and in `update`. Whether the panel keeps a network subscription still depends on `syncStageListener`, guarded by the `listening` flag. A finish still resets `retryController` and unsubscribes if listening. Cancelling a restart that was never posted should be harmless, but I'll check that `cancel` tolerates an absent action.

A test should pin down the narrowed cancel. Simulate an error while offline, fire the network change so a restart is posted, then finish the task before the post runs. The restart must not run, and an unrelated action queued on the same controller must still run. It should also check that a landscape change with pending tasks flushes the old landscape with `(false, true)`, and that stage removal does the same. Finally, the retry button should still reset the retry schedule before restarting.